The circle publishing test does not drive the app the way a user does. It mounts the circle feed inside a bare support FragmentActivity, loads it by hand and clicks the topic button on that host. That skips the real main screen, its tab switching and its layout, so the test can pass when the actual circle tab is broken. The publish flow should be exercised from the real main screen with the circle tab chosen the way a user chooses it. The test must also leave nothing behind that could affect later tests.

Today the publish test builds a plain FragmentActivity host and calls CircleFeedTest.circleTab(host). That helper attaches FactionFragment to android.R.id.content and calls loadDataForOut() itself. The test then looks up R.id.btn_topic on the host and clicks it. This only proves the fragment works when it is injected by hand. It does not prove the topic button is reachable from MainActivity after tapping the circle tab. The helpers in CircleFeedTest are being reworked to match. circleTab() now builds MainActivity and clicks R.id.tv_circle, returning the ActivityController. A separate feed(Activity) finds R.id.lvw_faction and waits for rows. This test has to follow that new API.

I keep the controller rather than only its activity, because the helper's comment asks callers to destroy the main screen at the end. Its menus are single fragments, and leftover state could leak into the next test, so the test ends with main.destroy(). For the topic button I search from the feed's grandparent instead of calling host.findViewById. The main screen probably holds more than one view with that id, and starting from the feed's surroundings picks the circle tab's button. That rests on the layout nesting, which I should check against the fragment's layout. The started activity still comes from shadowOf(host), since the fragment's startActivityForResult goes through MainActivity.

The FragmentActivity import is no longer needed, while View, MainActivity and ActivityController are now required. The test still needs to confirm that clicking the tab's topic button starts publishing with a result intent. It should then carry on through ShareOrPublishActivity to the picture player, which shows "2/2".